The web product generation helper decides what to do by comparing repository types against the bare numbers 10, 11, 12 and 13. A reader cannot tell that 10 is the web product root (master product) repository, 11 a web product repository, 12 an option type repository and 13 an option repository. Elsewhere in the codebase the same numbers mean different things, such as publication context types and text search operators. The helper should refer to repository types by meaningful shared names, with exactly the same behaviour, so the split, option and clone logic can be read and maintained safely.

Today the helper's init code reads the master repository's type. If it is 11 it sets repoTypeCode to 11, if it is 10 it sets it to 10, and otherwise it clears initFlag. Every later branch tests repoTypeCode against those literals. The split action is refused for 11. For 10 the option types are loaded through the master-side intermediate links, and through the web-side links otherwise. The variant attribute list is rebuilt from the master repository's own attributes for 10. For 11 the join values are read from the web product side, and only a non-11 source writes variant values into updateFormatAttrDataHash. loadWebProdNeededLinks also checks the final link's repository type against 12 to pick the option-type pair and against 13 to pick the option pair.

None of this is wrong. The problem is that the numbers carry meaning only through nearby comments such as "web product" or "master product". Some comparisons have no comment at all, and in those it takes real effort to tell that 12 means option type and not something else. The same small integers are overloaded across the project: 11 and 13 are publication context type codes, and 10 through 16 are text search type codes. Anyone grepping for "== 11" gets a mix of unrelated checks, and that is where mistakes creep in.

I plan to use named repository-type constants in EPIMConstants, the shared constants class the neighbouring code already uses for publication context and text search codes. I will use REPOSITORY_TYPE_WEB_PRODUCT_ROOT, REPOSITORY_TYPE_WEB_PRODUCT, REPOSITORY_TYPE_OPTION_TYPE and REPOSITORY_TYPE_OPTION, and I need to confirm they exist there with values 10, 11, 12 and 13, or add them. I considered a local enum or private constants in this helper, since the type is only ever switched on here. But repository types are a project-wide concept, and a per-class definition would just create a second source of truth. An enum would also force conversions at every longValue() comparison against the Long returned by getRepositoryType().

The main risk is a silent change in behaviour, so the replacement has to be mechanical. Each literal maps to exactly one constant, and the five "!= 11" tests keep their negation. Both the test value and the assigned value move to the constant in the init branch, so repoTypeCode still ends up holding the same number. I also need to check the declared types. If repoTypeCode is an int and the constants are long, the assignments will not compile without a cast, so the field and constant types have to line up. The null checks on getRepositoryType() before calling longValue() stay as they are. So do the error text about the repository not being a web product root or web product repository, and the fallthrough that clears initFlag.

I should search the rest of the project for other places that compare repository types against these same numbers, so they can use the same names. Any literal 11 or 13 that is really a publication context code must be left to those constants and not swept into the repository ones. The other files in this effort are already moving publication context and text search codes onto their own named constants, which keeps the domains apart.

Tests should pin down that behaviour is identical. Each constant should equal its old literal. A type-11 item's split returns null with the "only allowed for the Master Product repository" error. A type-10 item takes the master-side option type path and writes variant values into the update hash. loadWebProdNeededLinks still chooses the option pair for a type-13 final link and the option-type pair for type 12, with a later link of the same type replacing an earlier one.